If the registration form is submitted before the push service has returned a registration id, the app still reports "Saved successfully..." and marks the user as registered. Nothing actually reached the server, so the device is never registered later. Submitting too early should send nothing, show no success message and record nothing.

Right now SaveInServer only checks that regId is not null. The push service probably leaves it as an empty string until it answers, so the check passes and SendDataToServer gets called with an empty id. Separately, nextActivity shows the success toast and writes the "UserRegistration" preference whenever the skip button was not used, without checking whether the save ever happened. The fix is to treat an empty regId the same as a missing one, and to gate the toast and the preference on bcomplete, which SaveInServer already sets once it has actually sent. I could set a default regId somewhere instead, but guarding at the point of use covers both null and empty.

The test sets UserRegistration.regId to the empty string and fills a valid form. It then clicks btnupdate and waits for the form to finish. It should pin down three things: no toast is shown, WebStandIn records no posts, and the "UserRegistration" preference is still false.